Every presenter that calls the backend repeats the same fifteen to twenty lines of RxJava setup: pick the threads, register the subscription, optionally show a loading dialog, and hide it again when the call finishes. The game list, feedback, learning ranking and certificate presenters all copy this almost line for line, with small drift between copies. Each network call should instead be a single readable line that says only what to fetch and what to do with the result. The loading dialog, cleanup and threading should behave exactly as they do today.

Today `getGameList` builds its own chain. It subscribes on `Schedulers.io()`, and in `doOnSubscribe` it calls `addDisposable` and `showLoadingDialog`. It adds `subscribeOn(AndroidSchedulers.mainThread())` so that hook runs on the main thread, observes on main, and uses a `BaseObserver` whose `onHandleSuccess` forwards the list and whose `onCompleteOronError` dismisses the dialog. `postGameLog` is the same chain without the dialog and without the extra main-thread `subscribeOn`. The copies have already drifted. `LearnRankPresenter.listRank` shows the dialog but lacks that main-thread `subscribeOn`, so the thread its dialog appears on depends on where it is called from. That kind of drift is what happens when the boilerplate is pasted.

There are really only two shapes across these presenters. One is a user-visible request that shows and dismisses the loading dialog. The other is a background call that only registers its disposable and forwards the result. So I am adding a `RequestPresenter` base class, extending `BasePresenterImpl`, with two helpers. `request(observable, onSuccess)` shows and dismisses the dialog, and `quiet(observable, onSuccess)` does not. Presenters extend it and each method collapses to one call with a lambda. I considered a Rx `ObservableTransformer` used via `compose`, but the success callback and the dialog dismissal still live in a per-call `BaseObserver` subclass. That leaves most of the noise in place. Putting both in the base class removes it.

`request` has to keep the existing behaviour on every path. The dialog is dismissed on error as well as on completion, which means routing through `onCompleteOronError` and calling super. The disposable is still registered so detaching the view cancels the call. The show happens on the main thread. Any error handling inside `BaseObserver` must still run before the callback is skipped. `getGameList` keeps the "0" type and maps to `request`. `postGameLog` keeps its argument order (empId, score, time, gameId) and maps to `quiet`. The callback's generic type must infer from the observable so the lambdas compile without casts.

Other files need the same treatment: `FeedbackPresenter`, `LearnRankPresenter` and `CertificateListPresenter`, plus probably more presenters. `CertificateListPresenter` still needs a look. It keeps its `BaseObserver` import, so some method there likely needs custom handling that the helpers do not cover. Tests should pin down four things. With `request`, the dialog is shown once and dismissed once on both success and error. With `quiet`, the dialog is never touched. The success callback receives the emitted value. The disposable is added to the presenter.